The pay tests share state between runs: login state and whatever the SDK host sets up are not reset after each test, so one test can leak into the next. Each pay test should start clean and leave nothing behind, so results stay independent and repeatable.

Right now setUp in PayTest clears the logged-in user by calling LoginManager.setUserInfo(null), then starts the stub server through SdkHost.startServer and takes the game activity. Nothing runs after each test, so the server and any SDK state built up during a test stay around until the next setUp. That next setUp only resets the login field by hand. Resetting one static field in the test is narrow and easy to forget when more state is added. It also puts knowledge of SDK internals into every test class.

I plan to move cleanup into an @After that calls SdkHost.tearDown(), and to drop the LoginManager reset along with its import. Cleanup then lives in one place, the host. I still need to check that SdkHost.tearDown exists and clears the login info along with stopping the server and clearing activities. If it doesn't, the first test in a run could still see stale login. A check worth having is that a test run after a login-flow test still starts logged out.